The `R` class in `com.callatro.zxing` repeats the same comment, "loaded from: classes.dex", above the outer class and above every nested class (`id`, `drawable`, `layout`, `string`, `color`, `dimen`, `raw`). The comment tells a reader nothing useful about these resource constants and clutters the file. I want these classes free of that noise, with every resource id left exactly as it is.

Today `com.callatro.zxing.R` declares a final outer class and a series of static nested classes holding `public static final int` resource ids. Each of those declarations has the same one-line block comment above it. Its meaning is unclear and nothing refers to it. Because it is only a comment, removing it cannot change any constant, any class structure or any behaviour. The `int` values such as `auto_focus`, `activity_capture` and `beep` stay exactly as they are. I considered replacing the comment with a short doc comment on each nested class. But the class names already say what each group holds, so dropping the comment is simpler.

The same comment sits on the `R` classes in `com.callatro.umeng` and `com.example.testpic`, so I am cleaning those in the same pass to keep them consistent. Other classes in the project probably carry it too, and that still needs a look. There is no logic to test here. The check is that the project still compiles and every resource constant keeps its current name and value.